When the host ends the connection cleanly, the client never learns about it. The read loop just stops, no failure is reported, and the UI keeps acting as if it were connected. Calling disconnect or write after that, or calling disconnect twice, can also misbehave. A closed connection from the host should surface as a failure with a clear message, and teardown should be tidy and repeatable.

Right now run() reads lines until readLine returns null and hands each to ListenerHandler.deliver. A null means the peer closed the stream normally. In that case the method falls out of the try with no exception, so callback.onFailure never fires and the socket is left open. Only thrown exceptions of any kind reach the catch block, which skips reporting when socket.isClosed() is true so that our own disconnect stays quiet. The simplest fix is to throw an EOFException with the message "Connection closed by host" after the loop ends. That sends host closure through the existing catch and UI-thread callback path. I prefer this to building a second notification path that would repeat the runOnUiThread code. A finally block then closes the socket in every case. The catch has already run by then, so the isClosed check still sees the right state.

On the sender side, disconnect() queues a close task, but the executor is never shut down. A second disconnect or a late write would go to a dead socket. I'll call sender.shutdown() after queueing the close. Tasks already in the queue still run, so a final leave message still goes out. write and disconnect will return early when the executor is shut down, which avoids RejectedExecutionException. A test should check three things: host EOF triggers onFailure with that message, a local disconnect stays silent, and repeated disconnect or write calls after shutdown do not throw.